Some local names in the settings screen are hard to follow. The product pickers build their Intent in a variable named `it`, which reads like Kotlin's implicit lambda parameter. The scale-brand handler uses `visibilidade1`, `visibilidade2` and `visibilidade3`, so you have to check which string each one is compared against. The TEF sync handler is called `onCreatePreferences8`. I want clear names that say what each thing is, so the scale and TEF settings code can be read and reviewed safely. Nothing the user sees or does should change.

Today the two product-picker handlers each create an Intent for `modulo.getActivity()` and store it in a local named `it`. They put `selecionar` and `informacaoPesquisa` on it. The first one also sets `pesquisarPesavel` and starts with request code 31. The second starts with request code 32. `OnMarcaAlterada` compares the chosen brand string, ignoring case, with the Altania, generic USB and Bluetooth preference values. It stores the results in `visibilidade1`, `visibilidade2` and `visibilidade3`, then uses combinations of them to set visibility on about ten preferences and to pick entry arrays. There is also a handler named `onCreatePreferences8` that takes a `Preference` and runs the TEF sync work.

None of this is broken. The trouble is only that it is hard to read. A local `val it` is easy to confuse with the implicit lambda parameter, and it may shadow one if these blocks sit inside a listener lambda. That is probably the case, and I still need to check. In the brand handler, a line like `visibilidade2 || visibilidade3` says nothing unless you scroll up. It actually means "generic USB or Bluetooth", which is why the weight command and decimals show only for those two. A numbered `onCreatePreferences8` hides that the method is a sync action, not a lifecycle hook.

So I am renaming and leaving the logic alone. The Intent local becomes `intent`. The three booleans become `isBalancaAltania`, `isBalancaGenericaUsb` and `isBalancaBluetooth`. The handler becomes `onSincronizarTef`. I considered deeper changes, such as moving the visibility rules into a `when` over the brand or a per-brand table. I also considered merging the two nearly identical picker blocks into one helper that takes the request code. Either would change the structure and make review harder, and the existing comments about request codes and the weighable-only flag are tied to the current layout. Plain renames keep the diff easy to check by eye. I am also keeping the parameter of the TEF handler named `it`. That name is used inside its body, and changing it would widen the edit without much gain.

For edge cases, I have to keep every use of each boolean mapped to the right new name, including the later `if` that fills the serial arrays and the `if / else if` that chooses between USB setup and Bluetooth or Mercado Pago device loading. Mixing up two names would silently swap which preferences appear. The comparison stays case-insensitive through `equals(..., true)`. Any brand that matches none of the three still hides every one of these preferences.

Renaming `onCreatePreferences8` means updating every caller. Probably there is a click listener or method reference elsewhere in this file that points to it, and I need to search the project for the old name, since Kotlin will not compile with a stale reference. The same cleanup fits nearby files where locals have names like `java`, `in1`, `instance1`, `pontoVendaActivity1` and `movimentacao1`. Those get `modulo`, `intent`, `vendedorService`, `pontoVendaActivity` and `movimentacaoRecarregada`, while their request codes and null checks stay exactly as they are.

A test should pin the behaviour that has to survive. Each brand value should produce the same set of visible preferences, with the weight command and decimals shown only for generic USB and Bluetooth, and length, baud rate, parity and stop bits shown only for Altania and generic USB. The picker launches should keep request codes 31 and 32 and their extras, with `pesquisarPesavel` set only on the 31 picker. The sync action should still fire from its preference.